The app's background tasks are moving from the old task engine to the new async task framework, and the per-app traffic task still extends the old base class. Until it moves, it cannot be submitted and observed like the other tasks, such as the network probe, that callers now drive through listeners. After the move it should behave as it does today. It should record per-UID byte counters per day, then wake up its text callback when done. It must keep its fixed task type of -32767.

Today AppTrafficTask extends BaseTask. When execute finishes updateAppTraffic it calls notifyCallback with BaseTask.NotifyMode.WAKE_UP, and it identifies itself through getTaskId returning -32767. The new Task base class replaces those with dispatch(TaskData, Signal) and getType. I want the same port the network probe task gets: change the import and superclass, send the callback through dispatch with Task.Signal.WAKE_UP, and override getType with the same -32767. dispatch takes TaskData, so TextResponse probably has to be one. The forwarding action casts the data back to TextResponse, which suggests it is. The constructor's super call may also need a look, because Task takes a type in its constructor.

In the increment code, the sum gprs + wifi minus getLastGprs or getLastWifi is assigned to a long, and it now needs an explicit (long) cast. Probably the baseline getters give a floating type. The cast truncates toward zero. A sum below the baseline still gives a value of zero or less, so nothing is added, and the baseline still moves to the new sum either way.

Task.run calls execute, then onFinish on the listener, then release. That means the callback is woken before the listener hears the task has finished, and it will only work if a listener is set. A test should run the task with a stub listener. It should check that onSignal receives the callback with WAKE_UP, that onFinish gets null, and that getType is -32767. It should also pin the arithmetic: a baseline of 5000 and a sum of 8000 adds 3000, and a sum below the baseline adds nothing but still rebases.